The request callbacks on fragments have misleading names. Successful results arrive in a method called onRequestError. A method called onRequestSuccess fires with no response, and failures go through handleResponse. Rename them so each name says when it runs, and update every fragment consistently.

Right now ResourceSearchFragment, like its sibling fragments, fills its list inside onRequestError, keyed on pid "P201". Its onRequestSuccess(BaseRequest) is empty and takes no response. Failures go to handleResponse, which calls handleResponseWithFragment. The names say the opposite of what happens, and the comments have to warn readers about it. The fix is to rename the callbacks so they match their real roles. The result handler becomes onRequestSuccess(request, response). The failure path becomes a protected onRequestError(request, response). The no-response hook becomes onRequestStarted(request). WmsTodoSearchFragment shows progress there, so that name fits.

This is a pure rename, and the bodies stay as they are. The base class probably declares these callbacks, so it and its dispatcher have to change together with every subclass. TotalSearchListFragment2 also needs its super call renamed. A missed override would silently stop being called, so keeping @Override on each is the safeguard. Tests should check that a P201 response still reaches the list update and that an error still reaches handleResponseWithFragment.